The OTP resend countdown is hard-coded separately on each screen that sends a code. In the forgot-password flow it is the bare literals 180000 and 1000. Other screens write the same values as 180_000L/1000L or TimeUnit.MINUTES.toMillis(3)/TimeUnit.SECONDS.toMillis(1). If someone changes the resend window, they have to find every copy, and the screens can quietly drift apart.

I want every OTP screen to take the resend duration and the tick interval from one shared definition, with behaviour unchanged. I also want the vaguely named constraint-set variable in the forgot-password layout code to get a name that says what it configures.

In the forgot-password fragment, once the OTP send succeeds, the code calls startCountDownTimer(180000, 1000, ...). The tick handler shows whole seconds left, and resend stays disabled until onFinish. The comment above the call explains that 180000 ms is three minutes. The behaviour is fine. The problem is where the numbers live. The same three-minute window and one-second tick appear on several screens: the update-email, update-phone and verify-OTP fragments, plus the generic countdown screen's tick. They write them in three different ways. Nothing ties them together, so a product change to the resend window means a hunt, and a missed copy gives one screen a different timer from the rest.

My fix is to move the duration and the interval into the shared constants class the SDK already uses under vlive.sdk.game.constant, and pass those values to startCountDownTimer everywhere. I prefer this to a small helper that starts the OTP countdown for you. Each screen's tick and finish callbacks differ: one updates a button label, another restyles a resend link. The shared part is only the two numbers. A helper would have to take all the callbacks anyway and would add nothing. I also won't keep TimeUnit conversions inline at each call site. They read better than raw literals, but they still duplicate the value. The conversion can live once, in the constant's definition.

The shared values have to equal exactly three minutes and one second in milliseconds, or this stops being a pure refactor. I need to check whether the constants class already defines them, and what values and type it uses. The forgot-password call passes int literals today. A long constant should fit whatever startCountDownTimer accepts, since the other screens already pass longs. The countdown screen passes a computed remaining time for the duration. There I only share the interval, because its duration is not the OTP window. The comment in the forgot-password fragment that spells out 180000 ms can stay, but it now describes the constant's value rather than a literal next to it. If the constant ever changes, that comment goes stale, so I'll consider softening it. In the same pass, the screens that check OTP length with a literal 6 should use the shared OTP length from the validation constants, so "six digits" is defined in one place too.

In the forgot-password fragment I'm also renaming set1 to subParentSet, in both the landscape and portrait configuration methods. It is the ConstraintSet cloned from subParentLayoutForgot, which sets the header's top margin and anchors forgotPasswordParent below it. The name set1 only says it came after set, which configures forgotPasswordParent itself. The rename is purely local and changes no constraint calls. Landscape still adds the bottom-to-parent anchor with 0.5 bias, and portrait still clears that anchor with bias 0.

Nearby layout code in the choose-account fragment has the same readability issue: it uses 0 where it means the parent id, match-constraint, or spread default height. I'll switch those to the named ConstraintSet constants and rename the misleading isLargeHeight parameter to isLandscape. The values are identical, so layout doesn't change.

A test should pin down the contract rather than the numbers' spelling. After a successful send, the forgot-password resend countdown runs for the full three-minute window with one-second ticks. The label's first tick shows the seconds remaining, and resend re-enables only on finish. It should also assert that the email, phone and verify-OTP screens all use the same duration, so they cannot drift again.